Workspace and library path mapping matches sibling directories. Take a workspace at /home/x/ws and a folder next to it at /home/x/ws-old. Files under ws-old are treated as inside the workspace, and their display paths come out garbled, like "[workspace]-old/...". Only files that really sit inside the workspace or library directory, or are the directory itself, should get a relative path or a tagged display path.

Right now getPathInWorkspace and formatAsDisplayPath canonicalize the file and then run a raw String.startsWith against each workspace path, and against libraryDir for the display case. A raw prefix test has no idea where a path component ends. So any sibling whose name starts with the workspace name passes, and we return a remainder that does not begin with a separator. The existing comment in getPathInWorkspace even admits this. The fix is to demand that the match stop on a component boundary. I will append File.separator to both the file path and the base path before the prefix check. Appending it to fpath too means the directory itself still matches and yields an empty remainder, which an "equals or startsWith base+separator" test would also give. The one-expression form is simply compact, and I will use it in all three places, keeping the substring on the original fpath so the returned remainder still starts with the separator. I am also updating the comment.

One edge case bothers me. If a configured directory were a filesystem root whose path already ends in a separator, adding another one would break the match. Whether workspaceDirs and libraryDir are stored canonical, without a trailing separator, still needs a look. Tests should cover the sibling prefix (ws vs ws-old), a nested file, the directory itself, and the library being checked before workspaces.